GameScreen does not compile against the current libGDX Screen and Stage API. Its lifecycle methods carry short letter names instead of the ones the interface declares. Stage is built from bare width and height. It calls methods that no longer exist. The screen should fit the real API so the game builds and runs through the Android launcher. Its 800×480 stage should scale correctly when the window or surface is resized.

Right now the screen implements Screen through methods named a, b, c, d, e and f. It builds its Stage with new Stage(800.0F, 480.0F), adds the background with stage.a, clears through Gdx.g and draws with stage.a(). None of these match the libGDX API the project builds against. The Screen interface expects render(float), show, hide, pause, resume, dispose and resize(int, int). Stage takes a Viewport and exposes addActor and draw. Gdx exposes gl, not g.

I map each method onto its real name. The frame-timing and sleep logic in render stays as it is, along with the GL_COLOR_BUFFER_BIT clear. For the stage I wrap the fixed 800×480 design size in a StretchViewport. That keeps the old behaviour of stretching the design area to fill the screen, instead of letterboxing it as FitViewport would. The interface also requires resize, and there I update the viewport with centreCamera true. Without that, touches and drawing would not line up once the backbuffer size differs from the design size. The empty lifecycle methods stay empty. Disposing the stage could be added later, but I'm not changing behaviour here.

A test should start the activity and render a frame. It should read pixels at design coordinates scaled by the backbuffer size, which only holds if the viewport stretches over the full surface. It should also confirm that taps in 800×480 coordinates reach their targets.